Several activities misspell the layout-manager fields as "Managaer". Examples are linearLayoutManagaer in the articles screen and its siblings in the comment, cart, address and category screens. The category screen also calls a setter named setTilte. These typos make the code harder to search and read, and they tend to spread when copied. The misspelled names should be corrected to the proper spelling everywhere they appear. Behaviour must stay exactly the same.

In the Articles activity, the field linearLayoutManagaer holds a ScrollingLinearLayoutManager built with vertical orientation and a 1250 value. It is set on articlesRV. The onScrolled listener later reads firstVisibleItemPosition, visibleItemCount and totalItemCount from it to decide whether to request the next page. Nothing is wrong in behaviour. The problem is only the spelling, and the same "Managaer" misspelling repeats across CategoryProducts, Comment, ChangeAddress and Cart. Renaming the field to linearLayoutManager in this class means updating the declaration, the assignment, the setLayoutManager call and the three reads in the scroll listener. No logic changes: the loadingMore guard, the dy > 0 check and the paging condition stay as they are.

I'm doing a straight rename rather than, say, turning the field into a local or reading it back through articlesRV.getLayoutManager(). That keeps the change purely cosmetic and easy to review. The field is package-private, so I should still check whether anything in the same package refers to it by its old name. The other activities get the same rename, and the ResultItem setter setTilte becomes setTitle, which means that class and all its callers must change together. A compile of the whole project is the real check that no reference was missed. Beyond that, existing scroll and paging behaviour should be left exactly as before, so no new test is needed.